GuardedCloseable only works with the disk cache: it takes an LruDiskCache as its lock and commits by casting to EntryEditor. We want to reuse the same close-once-then-commit wrapper for other lock owners and other kinds of pending edits, with unchanged disk-cache behaviour.

Today close() reads the LruDiskCache lock and the o8 state. It tests and sets the flag under that lock, so only the first call proceeds. It then closes the delegate outside the lock and commits by casting state.q to EntryEditor. Those two concrete types are the only thing tying the wrapper to the disk cache; the locking and flag logic is generic. I will type the lock field and constructor parameter as the more general o00. I will also cast state.q to a small interface whose single method performs the commit. EntryEditor implements that interface by forwarding to its existing commit(), so its callers are untouched. I prefer this over passing a separate commit callback into the constructor, because o8 already carries the editor in q and every construction site would otherwise change shape.

The ordering stays as it is. If super.close() throws, the commit is skipped, and because the flag is already set, a later close does not retry. I still need to check that LruDiskCache is usable as an o00 and that every constructor caller compiles. Tests should pin down three things: a second close neither closes the delegate again nor commits again; a normal close still publishes the EntryEditor's files; and a throwing delegate leaves the entry uncommitted.